Zone blocks need something that acts as their repeater, but the repeated zone's grid cannot do that today. It does not hand over its list view, it cannot redraw its rows on request, and it cannot report a row's height or the unit that height is in. Blocks drawn over a grid-laid zone cannot track their rows.

Today RepeatGridView only sizes itself. Its onMeasure forces an exact width of the item count times zone.o1 and passes the height spec through unchanged. Nothing lets a block ask it for the underlying list view, trigger a redraw of the rows, or learn how tall a row is. The new row model keeps per-row attributes such as KEY_BLOCK_COLORS, so blocks need those services to paint each row correctly. Because GridView is already an AbsListView, getListView can simply return this. updateContenu can use invalidateViews so the visible rows get rebound, rather than a plain invalidate that only repaints.

For a row's height I take the laid-out height of the row view when one exists. A row that has no view yet, probably because it is off screen, falls back to zone.getCellHeight(). Both values are pixels, so getDisplayUnit returns 1. Whatever consumes these methods still needs a look to confirm that unit 1 means pixels there. A test should check that a null rowView yields the cell height and that updateContenu rebinds the visible rows.